Tapping a frame thumbnail sometimes opens a different frame than the one pictured. The thumbnail grid on the first tab and the frame list in the editor show frames in whatever order the filesystem lists the thumbnail folder, and that order need not match the frame numbering. A tapped thumbnail should always open its own frame, and tests should prove it.

The thumbnail lists are built from the frame_thumb folder under AppHelper.tempFile. SelectFrameFragment gets the files from listFiles(), EditorActivity gets them from list(), and neither sorts them. The position a user taps is then probably used as the frame index, and that index is used to load the overlay from the numbered frame folders. Java gives no ordering guarantee for directory listings, so the cell at position 1 can show one frame's thumbnail while the tap opens another frame's overlay. The cleanest fix is to sort the listing in both places with Arrays.sort, so thumbnail order matches the numbering. I still need to check whether names ever run past one digit, because then lexical order would break this again.

Tests should pin the match by colour. In the main activity test, I wait for the cell's drawable to load, tap it, then compare pixel (0,0) of the thumbnail with the decoded pimg.png for index AppHelper.pendingCount - 1. The editor test makes the same check against the captured editor layout.